The query helpers in the database manager leak cursors. The topic query never closes its cursor, and it skips closing the database if reading rows fails partway. The province, city and town name lookups close the cursor and database only when nothing is found. On Android this produces leaked-cursor warnings and held resources. Every path through these methods should release both the cursor and the database.

The topic query opens a cursor on "tk_question", walks it with moveToNext to build Topic objects, and then calls db.close(). The cursor itself is never closed. If anything in the loop throws, such as a column lookup or the Topic construction, the database stays open too. I'll wrap the loop in try/finally and close the cursor and then the db in the finally block. That way both are released whether the loop finishes or throws, and the result list is still returned after.

The three name lookups, for proname, cityname and townname, share one shape. On a hit they read the column and fall through, and only the else branch calls closeDB(sqliteDB, cursor) before returning. So every successful lookup leaks. The smallest fix that matches how these methods already work is to call closeDB right after reading the value in the hit branch. I'm not restructuring them into try/finally, because the existing helper already closes both resources. I still need to check that nothing after the if/else in those methods touches the cursor or the database, since it will be closed by then. A test should run each lookup for both a found and a missing code and confirm no open cursor is left.